The report export listener sends wrong or missing HTTP signals to clients. The report status list goes out with a malformed JSON content type. Failures return an empty success response. Large export files get a wrong Content-Length. Clients need correct content types, proper error statuses and accurate lengths so they can parse and download reliably.

The report-status action gathers details from `Instance.getReportsData` into `json` and writes them with the type "json/application". That is not a valid media type, so clients that check for JSON may not recognise it. When any exception occurs there, the code only prints the stack trace and returns null. The client then gets an empty 200, which is indistinguishable from success. I'll use "application/json" and set `SC_INTERNAL_SERVER_ERROR` in the catch. I'm not sure whether the response may already be committed when the failure happens, so that still needs a look. In the later nested catch that also only prints the stack trace, I'll write the same "no_data_found" text the else branch uses, so the client gets a definite answer.

In `handleServletResponse`, `setContentLength((int) file.length())` truncates for files over the int range, producing a wrong or negative length. Writing the Content-Length header from the long value as a string avoids the cast without depending on a newer servlet API. Tests should check the JSON content type, a 500 status on exception, the text reply on the nested failure, and a correct header for a file larger than the int maximum.